Each screen that reacts to typing (the app-add search in AppAddActivity, contact search, the contact list filter, compose recipient suggestions) wires up a full anonymous TextWatcher with two empty methods just to act after the text changes. This boilerplate hides the one line that matters and gets copied each time. Listening for "text changed" should take a single short statement, with the same filtering behaviour as now.

In AppAddActivity the title bar's search box gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty and whose afterTextChanged calls filter(s.toString()). The same shape is repeated in the search fragment, the contact list fragment and the compose contacts provider. The need is purely the noise: TextWatcher has three abstract methods, so no lambda fits it directly. I want a small interface in the shared util package that extends TextWatcher and gives the two unused callbacks empty default bodies, which leaves afterTextChanged as the only abstract method. Then each call site can cast a lambda to it. I prefer this to an abstract adapter class because an abstract class cannot be the target of a lambda, so every call site would still need an anonymous class body.

Behaviour must not move: filter still receives the full untrimmed string, and the watcher is still added right after searchListener is assigned. Inside the other lambdas, this now means the enclosing object, so ComposeContactsProvider.this and ContactListFragment.this become plain this. The explicit cast is needed so addTextChangedListener knows the lambda's target type. A test should type into the search box and check that the list filters just as it did before.